The intruder photos screen is being rebuilt on its real view model in place of a placeholder. The photo click listener still reaches for members that no longer exist. It should read settings through the view model's preferences and get the share URI through the standard FileProvider call.

The listener gets the activity's view model and opens its SharedPreferences through a `state` field. It then writes KEY_IS_RELOAD as false before sharing, so the flag is stored even if the share fails or is cancelled. On API 24 and up it builds the share URI with `FileProvider.a(...).b(file)`. The activity now extends BaseViewModelActivity with IntrudersModel, and its setupViews already reads `getViewModel2().preferences` for the switch. So the preferences holder is called `preferences`, and `state` probably no longer resolves. The unclear `a`/`b` pair should be the AndroidX `FileProvider.getUriForFile(context, authority, file)`.

I keep the same authority string, the same grant-read flag and the same pre-N fallback to `Uri.fromFile`. The point is that only the lookups change. IntrudersClearListener and the dialog listener are being renamed the same way, and the rest of the model's usages still need a look. A test should pin down three things. The share intent carries a content URI under "apps.healthcare.applock.provider" on N and later. KEY_IS_RELOAD is false in the model's preferences. The write happens before sharing begins.